The rank screen code refers to every resource (strings, layouts, view ids, the dialog style) by raw integer literals such as 2131296370 or 2131428113. Nobody can tell what these point to without looking them up. They also break silently as soon as the resource table is regenerated and the numbers shift: the wrong string, layout or view gets loaded, or a cast fails at runtime. The rank screen should refer to its resources symbolically, the same way the rest of the app is being cleaned up. Its behaviour stays exactly as it is today.

The rank screen currently hardcodes resource ids everywhere. The progress dialog message uses getString(2131296370). The custom Dialog is built with theme 2131492877, inflates layout 2130903207 and sets text on view 2131427421. initDateText, initPhotoWidth and initViewPager look up views with findViewById on literal ids. initData sets the title from 2131296541. initListeners inflates 2130903143 and calls setContentLayout(2130903210). These numbers are only valid against one particular generated resource table. Any change to the resources, such as adding a string or reordering a layout, can move them, and the compiler will not complain.

The fix is to replace each literal with its symbolic R reference. The other screens being cleaned up alongside this one give the mapping. AddFriendActivity already uses R.style.sports_dialog where it had 2131492877 and R.id.data_msg for the dialog message view, so the rank dialog should map to the same names. I still need to confirm that 2130903207 corresponds to R.layout.sports_progressdialog. I will check each remaining number against R.java before substituting. That covers rank_loading for the message, rank_title, rank_date, rank_photo, rank_pager, rank_tab_left and rank_tab_right, plus sport_rank_layout and sports_rank_content for the inflated and content layouts. If a name does not resolve to the same value, I have picked the wrong name.

I considered keeping the numbers and defining local named constants instead. That would still break on regeneration and duplicates what R already provides. Using R directly is also what the sibling files do, so the code stays consistent. Nothing in the logic should change. The ProgressDialog settings, the 0.8 × SportsApp.ScreenWidth minimum width, the dip2px(2.0F) photo width calculation, the offscreen page limit of 2 and the 0/1 tab indices all stay exactly as they are.

One edge case is the two tab buttons. leftButton currently reads 2131427787 and rightButton reads 2131427786, so the left tab has the numerically higher id. I must map each one by its actual R value rather than by assumed order. Otherwise the click listeners passing 0 and 1 would drive the wrong pages. Similarly, initPhotoWidth casts the drawable of the photo view to BitmapDrawable. If I picked the wrong id there, it would crash rather than merely mislabel something. The mapping has to be exact, not guessed from the name.

Other files reference the same kinds of literals, such as ResideMenu, ResideMenuItem, ActivityList and the voice listener. They are being converted in the same pass. Switch statements on view ids, as in the listener, need the R.id constants to be compile-time constants in this module. That holds for an application project but would need a look if any of this moves into a library.

For verification, I would check that the project compiles with every reference resolving, then open the rank screen. The test should confirm that the loading dialog shows the same text and styling, the date label is yesterday's date, the title reads correctly, and swiping or tapping the left and right tabs lands on pages 0 and 1 respectively. A simple instrumentation check that each findViewById in this screen returns non-null of the expected type would catch a wrong mapping early.